API failures surface under several different exception types across the app. Some callers catch UploadException, others RequestException. Because each caller catches only one of them, a failure of the other kind can slip past the handler that should show its message or reset a spinner. Every API call site should handle API failures one consistent way. Server error messages should then reliably reach the UI.

In this lambda, both the blocked-dates load and the approve-past action catch UploadException. On load it puts e.message into errorState and then clears loadingState. On approve it puts the message into the same field the server's success text uses. Elsewhere, some callers catch RequestException instead. I am giving HelpdeskApi a single failure type, ApiException, which carries an HTTP code (0 when the server was not reached) and field errors. Every catch site has to switch to it. Otherwise an API failure escapes the catch, and here that would skip the loadingState reset.

Here the change is only the catch type and the comments naming it; the message handling stays as it is. I also need to check the remaining callers elsewhere, and probably remove the old exception classes once nothing throws them. A test should check two things: a thrown ApiException puts its message into errorState and still sets loadingState to false, and during approve the exception's message lands in the message field.